The RxJava BehaviorSubject is imported under the alias a_2 in this conditions cell and across several other view, view-model and fragment files. The alias tells readers nothing. Every reference should use the real BehaviorSubject name again so the subject types are easy to read and search for.

In AlertListConditionsCell, BehaviorSubject comes in through an import alias, a_2, so the declarations read as a_2<String> and a_2<RxOptional<PriceAlertSortType>>. This covers refinementIcon and refinementText, both built by createStringSubject, and the public sortTypePicker, which is built with a_2.create(). It is unclear why the alias exists. It adds nothing, because nothing else in the imports clashes with the simple name. Since it is only an alias, I can drop the "as" clause and write BehaviorSubject in the three declarations and in the create() call, and the types and behaviour stay the same.

The same alias turns up in the other conditions cells, StockInfoViewModel, PdfViewModel and MarginOrderEntryFragment, and I will clean those up the same way. One cell also aliases AppCompatTextView as m0_2, which gets the same treatment. I'll grep the project for any remaining a_2 or m0_2. There is no new behaviour to test here, so a successful compile is the real check.